The main menu never fetches decks from the server, so the game screen opened next has none of the server's deck data to read. It also has no way to show players a server announcement. When the menu starts, the app should fetch decks in the background. When announcements are enabled, it should show any announcement page that comes back over the menu until the player dismisses it with OK or Back.

Today the startup routine in MainActivity ends by calling start() and does nothing else. There is no fetch of decks and no request for an announcement, even though the activity already has getAnnouncement and showAnnouncement flags. I want to start GetDecksThread right after start(). The order matters: the thread should write into the AppState that start() leaves in place, which the game screen probably reads next. If the thread started earlier, start() might reset that state. I still need to check what start() actually does to AppState, and whether GetDecksThread needs any setup from it.

For announcements, I plan to use the existing AnnounceTask with a callback, passing rootUrl, APP_VERSION and ANDROID_VERSION. A bare thread would not do here, because the result has to touch views and the callback gives a clean place to decide what happens next. Inside the callback I check showAnnouncement, since it may change while the request is in flight. I skip empty responses and the literal "Error" the task reports on failure. Otherwise I load the HTML into announceWebView, make announceFrame visible, and have announceOk hide it. The layout needs announceFrame, announceWebView and announceOk. Back handling has to hide a visible frame first, which I still need to confirm. Tests should cover an empty response, "Error", and showAnnouncement being false, all of which must leave the frame hidden, plus OK hiding the frame.